In the admin screen, the composable that renders each entry in the reports section is named as if it showed admin requests, which misleads anyone reading the list code. The version-bump step in the shared `act` helper is also wrapped in a catch for an API error that the bump cannot throw. The names should match what the code shows, and the dead handling should go, with behaviour unchanged.

In `AdminScreen`, the loop over `reports` calls `AdminRequestCard` inside an `MzCard`, right next to `SupportCard` for tickets. The function is a private `ColumnScope` extension taking the report `JSONObject`, the `act` lambda and `MzApp`, and it only renders a report. Renaming it `ReportCard` matches its sibling and the section it fills, `adm_reports`. It is private, so the only caller to update is the reports loop, probably. In `act`, the first try runs `f()` and on `ApiError` shows a toast and returns. The second try wraps `ver.intValue++` in the same catch, but incrementing a `MutableIntState` never raises `ApiError`. That catch is dead and suggests a refresh could fail like a request, so I leave the bare increment.

The rule in the comment does not change: a failed mutation toasts and returns before the version moves, and a successful one bumps it so the lists reload. This is a rename and cleanup, so I want no change in behaviour. Other files get similar renames for clearer names (`OwnPidCard`, `onStripWidth`, `owner`, `circleSize`) and lose needless locals, so this fits that tidy-up. A test should check that a throwing `f` leaves `ver` unchanged and shows the error toast, and that a successful `f` raises `ver` by exactly one.